Callers of CompletionAdapter can attach a follow-up action for success only. A failure can go nowhere except the optional CompletionHandler. Login and logout flows need their own failure actions so they can log engine errors. The adapter should run both success and failure actions belonging to the caller.

Today CompletionAdapter takes a nullable CompletionHandler and an optional onSuccess lambda. onSuccess runs the lambda and then notifies the handler. onError only forwards the code and message to the handler, with a null message turned into an empty string. There is nowhere to put caller logic for failures. LoginFailureAction and LogoutFailureAction are functions of (b_2, String) and cannot be plugged in. I plan to keep the primary constructor as it is, so existing call sites don't change. I'll add a secondary constructor taking onSuccess and onError lambdas that delegates with a null handler and stores onError in a private nullable field. In onError I'll invoke that field after notifying the handler, passing the same empty-string fallback.

Those failure actions need their parameter type changed from the unclear b_2 to ErrorCode to match. The login manager probably still needs a look to see where it builds the adapter. A test should pin down three things. First, the two-lambda form calls only onSuccess on success. Second, it calls only onError with the code and "" on a null message. Third, the handler-based form behaves as before.